The sticker-pack loading code sits in an opaquely named class and method, `b.r.a_2.q`, in an unrelated package. Callers such as EntryActivity and the keyboard test can't tell what it does. It should live beside the other sticker data code under a descriptive name, with behaviour unchanged.

Right now EntryActivity builds its sticker pack list by calling `b.r.a_2.q(context)`. That method parses the JSON from `StickerStore.getStickerJson` with Gson into an `ArrayList<StickerPack>`. The class has only a doc comment saying it loads packs from stored JSON. Nothing about the package or names says so, and StickerKeyboardTest calls it the same way. I'll move the class into `lib.sticker.common.data`, next to `StickerStore`, and give the class and method clear names. That also makes the `StickerStore` import unnecessary. I'm renaming rather than inlining the Gson call at each call site because two callers share it and the parsing should stay in one place.

The body stays exactly the same. The empty-list check in EntryActivity, which reports an empty list as an error because the success path reads `get(0)`, keeps working as before. I need to update both callers, and I still need to search for any other references to `b.r.a_2`. The existing keyboard test that collects pack identifiers through the loader should keep passing once its call is renamed. That pins down that the rename doesn't change parsing.